On the shop info screen, tapping the location row opens the shop address screen. That screen starts empty, and the user can pick an area and type a street. Pressing submit saves nothing, and the info screen never shows a change. The address screen should open with the shop's current address filled in and save the edited address to the server. The info screen should then show the new address.

At present clickLocation calls ActivityNavigator.openShopAddress(this) with no extra data and no request code. The address screen gets no starting address, and the result never reaches onActivityResult here. Only REQUEST_CODE_SIMPLE_INPUT triggers refresh(false) and setResult(RESULT_OK), so even a working save would leave the info screen stale. Its caller would not reload either. I'll add a request code for the location edit and pass the current address, taken as ((ShopObjAddr) shop).getAddress(). This needs an openShopAddress overload that takes an address and a request code, and the navigator probably serializes the address into the extra that the address screen reads as JSON.

The location branch should share the text edit's branch in onActivityResult. Both edits end in a server save followed by RESULT_OK, and reusing that branch keeps the reload and caller notification identical for both. shop stays null until showShopAddress runs, so clickLocation has to return early in that case, as clickSimpleInput already does. Otherwise the getAddress call dereferences null. The test should pick a district on the wheels, type a street, and submit. It should then check that the info screen's tv_address shows the combined area and street, and that the saved districtId matches on the server. Finally it should reopen the address screen and check that the area and street come back prefilled.